Saving an image from a chat message re-fetches it even when the picture is already shown on screen and sitting in the image cache. The save gives no clear result back, and an attachment without a URL has no defined outcome. Saving should reuse the cached copy when there is one, fall back to downloading only when needed, and report whether the save worked. Sharing should keep working.

Right now the chat view model handles the save and share events by launching a coroutine that passes `event.image` and the context straight to `imageShareAndSaveHelper.save` and `share`. Nothing comes back to the view model, so it cannot tell the user whether the save worked. I want saving to go through the helper's new suspend path, which returns a Boolean: it looks up the image in Coil's disk cache and only downloads when there is no disk cache or the lookup misses. The cache key has to be exactly the URL the image was loaded with, or the lookup misses. An attachment with no URL cannot be looked up or downloaded, so the continuation returns false at once. The MIME type comes from the cached file's header, because the file name tells us nothing; a null type means the entry is not an image.

The save and share events now come from the attachment-based and URL-based event classes. I import them under the old names so the `when` branches stay readable and unchanged in shape. Each branch calls a small private function, `saveImage(event)` and `shareImage(context, event)`. These keep the branches to one line and leave room to turn the Boolean into user feedback; I still need to write them. Tests should cover three cases: a null URL returns false without a download, a cache hit saves without any network call, and a cache miss falls back to the download.